The badge on a grouped note icon shows the wrong number. It adds up every kind a note holds, so one note with food and insulin counts as two, and a special case hides the badge only when that sum is exactly 2. Three notes holding both food and insulin show "6". The badge should show how many notes are in the group, whatever kinds each note holds.

Right now buildIcon derives its badge count by summing mFoodCount, mInsulinCount, mExerciseCount, mCommentCount and mAlarmCount. Those per-kind tallies are filled in countNotes, where a single note can raise several of them at once. The sum therefore counts kinds, not notes. The existing workaround forces count to 1 when the icon is ic_food_insulin and the sum is exactly 2. That patches the one-note case but misreports two or more mixed notes, and it does nothing for other combinations.

I'll store the number of notes directly. countNotes already receives the SortedSet, so I set a new field to notes.size there, after resetCounts, and buildIcon reads it in place of the sum, which lets the special case go away. I keep the per-kind counters because iconResource probably still uses them to pick the icon. The field is initialised to 0, and whether resetCounts should also clear it still needs a look. Tests should confirm that one food-plus-insulin note gives 1, that three such notes give 3, and that one note with several kinds gives 1.